The data-binding class for the user fast-app list item hard-codes raw integers (320, 313, 319) as its variable ids, both when it matches a variable passed to setVariable and when it calls notifyPropertyChanged. Those numbers only match the binding-resource ids by coincidence. As soon as a binding variable is added or renamed elsewhere in the app, the ids can shift. Then setVariable quietly rejects valid variables and observers get the wrong property notifications. The class should refer to its variables by name, so it stays correct when the id table changes.

Today setVariable compares variableId against literal ints: 320 routes to setUserFastAppViewModel, 313 to setUiChangeViewModel, and 319 to setUserFastAppModel. Anything else sets canVariable to false. The three setters each set a dirty bit (0x8L, 0x10L, 0x20L) under the lock, then call notifyPropertyChanged with the same literal, then request a rebind. The class's own comment says these ids match the ones sent to notifyPropertyChanged and that an unknown id returns false. That rule holds only while the literals happen to equal the generated ids for userFastAppViewModel, uiChangeViewModel and userFastAppModel. When the id table is regenerated the numbers can move, and nothing fails loudly. The layout just stops binding.

The fix is to import the app's BR class and use BR.userFastAppViewModel, BR.uiChangeViewModel and BR.userFastAppModel everywhere the literals appear now. I keep each constant identical between its setVariable branch and its notifyPropertyChanged call, so the pairing the comment describes stays intact. I could instead re-check and update the numbers by hand. That leaves the same trap for the next regeneration, so named constants are the real fix. The dirty-flag values and the rebind logic stay the same. I should probably check whether other binding implementations in the project use literal ids too, though this file alone needs the import.

A test should call setVariable with each of the three BR ids and confirm it returns true and sets the matching field. It should also confirm that an unrelated id returns false. Finally, it should check that each setter notifies observers with its BR id.